The cache code for discoveries, most-popular stories, reading plans and story groups repeats raw literals: type ids like 5 and 6, group ids like 1 and 100002, and expiry durations in milliseconds. The repos and belts have to agree on these values by hand. A named, shared source for each value is wanted so they cannot drift apart.

DiscoverBelt passes 5 as the cache type, CacheConfig.DISCOVER_EXPIRE_TIME as the expiry and 1 as the target id to SingleMethodBelt. In updateResult it builds each DiscoverDo with that same 1 as its group. FoundFragmentRepo.getDiscoveries also hard-codes 5, 1 and 3600000L. Only comments tie these values together. A mismatch would make a read use one id while the write used another, or check the wrong expiry, without any error. The most-popular path with 6 and 100002 and TalkFragmentRepo have the same issue.

Rather than adding a comment or a local field, I'll name the values where they belong. Type ids go on CacheMapper (FOUND_DISCOVER_TYPE, FOUND_MOST_POPULAR_STORY_TYPE, READ_PLAN_TYPE, STORY_GROUP_TYPE, and probably more). Group ids go on the entities (DiscoverDo.DEFAULT_DISCOVER_GROUP_ID, StoryRoom.GROUP_FOUND_HOT_MOST). Expiry checks use CacheConfig. The constants must keep the old numbers, or existing cache rows will be orphaned. Also, swapping 3600000L for CacheConfig constants only keeps the old behavior if those constants hold the same durations. I still need to check that. A test should confirm that a cached discover list written with the group constant is found again by that id.